Each result row in the result list is bound with the wrong position argument. It receives a count value instead of its own position in the adapter. Rows should get their real adapter position, and their data should be set through the generated data-binding property, so the list renders and reacts to clicks correctly.

At the moment onBindViewHolder passes itemCount(holder) into bindItem. The ViewHolder's parameter is even named itemCount, so every row probably gets the same count-like value and never learns where it sits. What a row needs is its own index, and holder.bindingAdapterPosition gives the position relative to this adapter. That still works if the adapter is later wrapped in a ConcatAdapter, which absoluteAdapterPosition would not. The position can be NO_POSITION while a change is pending, so any code that uses the value should probably tolerate -1.

Inside bindItem, binding.bind(model) doesn't look like the usual data-binding API. I'll assign binding.item = model and keep executePendingBindings so the views update right away. For that, the row layout needs a variable named item, and I still need to check the layout XML and the base ItemViewAdapter. A test should bind several items and check that each row gets its own index and model, and that a click sends that row's item to the listener.